The swipe-back layout's step that turns an activity translucent through reflection stops working on Android 5.0 (Lollipop) and newer. The error gets caught and reported to Sentry, and the activity stays opaque, so swipe-back shows a black background instead of the previous screen. It should work on Lollipop and newer while still working on older versions.

Right now `Utils` finds the hidden `TranslucentConversionListener` class among `Activity`'s declared classes. It then looks up `convertToTranslucent` with that listener type as the only parameter, and invokes it with a single null wrapped in an `Object[]`. From Lollipop on, the platform method takes a second parameter, an `ActivityOptions`. The one-argument lookup probably throws `NoSuchMethodException` there. The catch block sends it to `BaseAppUtils.sentryMessage`, and the activity never becomes translucent.

I'll branch on `Build.VERSION.SDK_INT >= LOLLIPOP` twice. The first branch picks the matching signature for the lookup, and the second picks the matching invoke. On new versions I pass two nulls as varargs. That is unambiguous, so no array wrapper is needed. The old single-null array stays, with its comment, for earlier versions. I could instead search `getDeclaredMethods()` by name, but then I'd still need to build an argument list of the right length, and the explicit version check is easier to read. Testing needs devices on both sides of API 21. Swiping should show the previous activity, and Sentry should get no reflection error.